The cart item binding (ItemCartWithgoodsBindingImpl) gives no access to the view with id error_container_layout in the cart-with-goods item layout. Code using the binding cannot reach it and has to fall back to a manual lookup, or cannot use it at all. The binding should resolve that view at construction and hand it to the base binding class along with the other mapped views.

Today the static viewIdIndexes table registers the id-only views swipe_layout, delete_icon and subheading_layout up to index 11. The root constructor asks mapBindings for 12 slots, and the comment beside it says the same: the root at 0, seven tagged views at 1 to 7, and four id-only views at 8 to 11. So error_container_layout is never collected, and the base class never receives it. I will register com.ixviria.android.R.id.error_container_layout at index 12 and raise the slot count to 13. Otherwise mapBindings would have no room for that index, and bindings[12] would not exist. I then pass bindings[12], typed as a plain View, as a new trailing argument to the super constructor. The base class ItemCartWithgoodsBinding must grow a matching parameter and field. That field still needs a look, as does the slot-count comment, which will be stale. Other binding impls get the same treatment.

A test should inflate the item layout and check that the new field is non-null and is the view with error_container_layout. It should also check that the existing fields, such as rtlImageView, still bind correctly.